After a recording take finishes with a result, an error or a cancellation, the record button can stay disabled and ignore further presses, so the user cannot record again. The button should become usable again whenever a take ends, however it ends.

On ACTION_UP or ACTION_CANCEL, the button calls setEnabled(false) if the dialog is still showing. After that, isEnabled() rejects new presses until something calls setEnabled(true). The callbacks that end a take don't reliably do that. The error path shows a toast and calls dismissDialog(). onCancel just logs a debug message and calls dismissDialog(). The result path only sets the stopped flag. None of them re-enable the button, so a take can leave it stuck disabled. I'm not sure whether other code currently re-enables it; that needs a look.

The fix is to call setEnabled(true) at the end of each terminal callback: error, onCancel, and the result handler after stopped is set. I'll also update the touch-handler comment so it says the button stays disabled until the take ends. I'm putting this in the end-of-take callbacks rather than in dismissDialog(). Dismissal is a UI detail, while ending the take is the event that should unlock input.

A test should go press, release with the dialog up, then deliver each of result, error and cancel in turn. After each one, the button should be enabled again and should accept a new press.